The empty-target filter compares the search type against a bare literal 3, so nobody reading it can tell which search type skips loading the target. The check should name the search type it means, so the code is readable and stays correct if numbering ever shifts.

In NonEmptyQueryEmptyTarget, the filter only fetches the target structure through the Supplier when searchType is not 3; type-3 searches never call target.get(). The comment repeats the bare number, so the intent rests entirely on knowing what 3 stands for. I believe 3 corresponds to similarity search, and there is probably a named constant for it in beldetia.sss.SearchConstants, so I'll import that and compare against SearchConstants.SIMILARITY. I still need to confirm that constant's value really is 3; if it is not, this would quietly change which searches load the target.

Behaviour should stay identical: the same branch is taken for the same values, and similarity searches still avoid the lazy fetch. The comment still says "3"; I may reword it to mention similarity. A test should check that for a similarity search the target supplier is never invoked, and that for other types the empty-target check still runs.